Composable content is typed through an opaque two-argument interface, p_2, with a j0 method. That makes callers, including the vector-icon test in UiRulesTest, cast lambdas to an unclear type. Content slots should take the standard Kotlin two-argument function type, so any ordinary lambda fits.

Today AppTheme, applySystemBarStyle, Surface and SurfaceVariant all declare their content parameter as t7.p_2, and Surface calls it through j0. Their inner lambdas (ThemedContent, SurfaceContent, the restart classes) and EnableStickerPackEffect implement p_2 as well. Because of that, the test aVectorIconShowsAsAnImage has to cast its setContent lambda to t7.p_2<b0.i_2, Integer, Unit>. The Kotlin SurfaceVariant wrapper also builds a p_2 explicitly and returns null from it. None of this is tied to a standard type, so ordinary Kotlin lambdas cannot be passed straight through.

I am switching all of these to kotlin.jvm.functions.Function2 and renaming j0 to invoke in each implementing class, with each call site updated to match. Call sites I have not touched still need a look for leftover p_2 references. In this test, only the cast changes, to Function2<b0.i_2, Integer, Unit>, plus the import. The test should still confirm that IconCaption with an IconSource.Vector renders as an image when its content arrives through Function2.